Single-argument callbacks go by several different local interface names across the codebase: SingleArgCallback, UnaryFunction, Func1. So a Kotlin lambda can't be passed straight into places like LongValueNotifier, and callbacks can't be shared between components without adapters or casts. All of these APIs should accept the standard Kotlin one-argument function type, so callers can use it uniformly.

LongValueNotifier holds a listener typed as SingleArgCallback<? super PackedSize, Unit>. It takes that type in its constructor and in setListener. setListener also resets lastValue to PackedSizes.create(Integer.MIN_VALUE, Integer.MIN_VALUE), so the next value is always delivered. The other local names that mean the same thing are UnaryFunction and Func1. Because they are separate interfaces, a lambda typed for one can't be handed to code expecting another. That breaks down at the boundaries between components, for example where Compose elements like OnGloballyPositionedElement take a block. I'd rather replace every use with kotlin.jvm.functions.Function1 than add adapter wrappers or pick one of the local interfaces as the canonical one. Function1 is what Kotlin lambdas already compile to, so it needs no glue.

In this file I only swap the field, constructor and setter types and add the import. The listener keeps the same ? super PackedSize, Unit shape, and the reset logic in setListener is untouched. The invocation site further down in the file still needs a look, to confirm it calls invoke rather than some method specific to the old interface. Every caller that passes a callback here has to be migrated together with the related classes: SafeInputConnection, InputConnections, FloatCallbacks, CompatNodes, DecoderStopTask and others. Singletons cast to the function type, like FloatCallbacks$noOp.INSTANCE, must actually implement Function1. A test should check three things: the first value is delivered, a repeated equal value is suppressed, and after setListener the new listener gets the next value even when it equals the last one.